The league view model is still wired to old helpers: a request handler from an app handler package and an error publisher that lives in the detail UI package. It also builds its offline entities and exist-flag collectors with parameter names that no longer match, and its blog call takes an "id" where the endpoint expects a page number. The league feature should use the project's common response-to-payload mapping and error publishing, match the current entity and API shapes, and behave exactly as before: a loading state, then a result, an offline copy where one exists, and the same error message on failure.

Each league request in LeagueViewModel except getLeagueBlog runs the same way. It sets its LiveData to DefaultPayload, calls repository.client.api, and turns the Retrofit Response into a payload with MultiTypeHandler(response).toResult(). On any exception it calls ProtoHelper.publishResult(null, message, liveData) with one fixed Persian error string. Awards, document and status then cast the published value and, when it is not null, save an offline copy through offlineAwards, offlineDocument or offlineStatus. Each of those deletes the old row first. The exist* functions collect a DAO flow into a LeagueExistFlagCollector, passing the view model and an index from 0 to 4.

The trouble is the dependencies. Error publishing comes from asr.group.idars.ui.detail.ProtoHelper, so a view model reaches into a UI package. Response mapping comes from app.handler.MultiTypeHandler instead of the network mapper. The offline entities are built with named arguments (awards =, status =, offlineID =), and the collector gets requester =. Those names have to match whatever the entity and collector classes declare now. For the entities, that is probably a field called result. getLeagueBlog names its argument id, but the ApiService declaration takes @Query("page") int page. The name is misleading even though the call works, because callers pass a page number.

I plan to swap the helpers and leave the logic alone. Every MultiTypeHandler(response).toResult() becomes ResponseMapper(response).toPayload(). Every ProtoHelper.publishResult becomes the top-level publishError from asr.group.idars.utils, with the same null first argument, the same error string and the same LiveData. The other option is to pull the try/catch into one shared wrapper, since nine functions repeat it. That is a bigger change that touches control flow, and this step only needs the dependencies fixed, so I'm not doing it now. For the entities I use result = for awards and status. For LeagueDocumentEntity and LeagueExistFlagCollector I pass positional arguments, (0, leagueDocument) and (this@LeagueViewModel, index), which ties the calls to parameter order. I need to confirm that order in both classes. I also update the document comment so it no longer names offlineID or ProtoHelper.

Some behavior has to stay exactly as it is. DefaultPayload must still be set before the request. If toPayload() puts a value of the wrong type in the LiveData, the cast to ResponseAwards, ResponseLeagueDocument or ResponseLeagueStatus still throws. The catch then replaces the published result with the error message, which the existing comments rely on. A null value must still skip the offline copy, so readStatusFromDb keeps the last good status. The document id stays fixed at 0 so it lines up with saveGamePractice and saveGameScores. The error string stays identical in every function.

The rest of the project has to match. AppDao needs the league save, delete and update queries that the view model and its collectors call. ApiService needs getLeagueStatus, createLeague, getLeagueRank, getLeagueTable, setLeagueUserInfo, getLeagueScore, getLeagueAllScore, getLeagueAwards, getLeagueBlog and getLeagueHelp under those names. LeagueFragment moves to the current utils: loadImage, onceObserve, setupRecyclerView and toggleVisibility. It also opens stepCountWinner and prefEditor to internal, probably for helpers outside the class. I still need to check that publishError accepts a nullable first argument and the LiveData types these fields use, and that toPayload returns a Payload compatible with each LiveData.

Tests should use a fake API and check the order of emissions: DefaultPayload first, then the mapped payload. A thrown exception should produce the fixed error message. For awards, document and status, a successful response should replace the single stored row, and a null value should leave the database untouched. Each exist* function should pass its own index, 0 through 4, to the collector.